Unpacking a theme zip in InstallThemeActivity leaves the zip input stream, and sometimes an entry's output file, open when reading or writing throws partway through. Repeated failed installs can then pile up open file handles. Separately, looking up the current theme by uid breaks if the uid is not a plain number. Both paths should behave reliably whatever the archive or uid contains.

Right now the unzip routine opens a ZipInputStream on the path and closes it with in.close() only at the very end. For each entry it opens a FileOutputStream, copies the entry with in.read until it returns -1, then calls out.close(). Any IOException from read, write or flush skips those close calls, so both streams leak. I'll wrap the whole entry loop in a try with in.close() in the finally. I'll also put the copy loop in its own try with out.close() in a finally, so each entry's file is closed before the exception leaves the loop. Try-with-resources would be tidier, but I'm not sure what language level the project builds with, so plain try/finally is the cautious choice. It also keeps the chmod call on file.getAbsolutePath() and the rest of the loop as they are. I'll leave the outer indentation alone to keep the change small.

The current-theme lookup builds its selection as "uid = " plus themeUid. That only works while the uid parses as a bare SQL literal. A uid with letters, quotes or spaces turns the query into invalid SQL or matches the wrong rows. Using "uid = ?" with themeUid as a selection argument fixes that without touching the content provider. A test should make a stream fail mid-extraction and check that the streams get closed, and should look up a uid that is not numeric.